The new-PIN setup callback is private to its own file, so the account screens in the same module cannot use it. It also sets the user's PIN flag through `pinSetup`, which no longer matches the `isPinSetup` property the rest of the app reads. The callback needs to be reachable across the module and to mark the PIN as set up under the same name.

Today `NewPinSetupCallback` is a private class. On a successful result it turns off loading, re-enables the controls and sets `accountManager.user.pinSetup = true`. If the device is on API 23 or higher and the user chose biometric PIN, it also sets up the biometric prompt text. Other code now reads the flag as a property named `isPinSetup`. The PIN entry check in `PinActivity` and the entered-PIN handler both use that name. The callback should write the same property so that the value it stores is the one those checks see. The sibling `OldPinSetupCallback` needs the same two edits: `internal` visibility and the `isPinSetup` write.

I am making the class `internal` rather than public. It only needs to be seen from the account-management code in the same module, and it should not become part of any wider API. The rest of the callback stays as it is: loading and enabled state are reset before the result check, and the API level and biometric opt-in conditions are unchanged. A test should confirm that a true result sets `isPinSetup` on the user and leaves it untouched on false. It should also check that loading goes to false and enabled to true in both cases.